The rugby match page does not offer a head-to-head view. The two teams' recent meetings cannot be seen for a game to come, a live game or a played one. A "Head to head" tab is wanted in every phase so users can put the game in context.

Today each RugbyMatchPhase returns its own tab list from tabs(), as key-to-string-resource pairs. The preview phase lists preview, stats and lineups. The other two phases list summary, comments, stats and lineups. None of them has a head-to-head entry. So even if head-to-head data can be rendered, there is no way to reach it. I add a "headToHead" key with R.string.rugby_head_to_head in all three lists, placed after stats and before lineups so the order stays the same everywhere.

The string resource has to exist, and the screen that maps tab keys to content probably needs a look so that "headToHead" renders the recent meetings rather than falling through. A test should open a played game and check that tapping "Head to head" shows "Recent meetings" and that Lineups is still reachable after it.